Several UI test classes each keep their own private helper for scrolling a page's list until some text shows, and some tests import these helpers from unrelated feature packages. The wanted outcome is one shared scroll-to-text behaviour that every test uses, so the tests scroll the way a user does and stay consistent.

In this test class, MainActivity.scrollTo is a private extension. It finds the RecyclerView with id rv_vertical on the current page and hands the text to a RecyclerView.scrollTo from the useraccount package itself, which needs no import. ProductDetailTest keeps its own scrollToText, which loops over rv_dp and idles the Robolectric looper. MainActivityTest jumps straight to the last position. Other tests import scrollTo and allTexts from myorders or useraccount. So there are several copies, each tied to one list id and each with its own way of waiting.

I'm moving RecyclerView.scrollTo, MainActivity.scrollTo and allTexts into the shared testing package. The MainActivity version waits until the page's first RecyclerView has an adapter, so it no longer depends on rv_vertical. Here that means dropping the private helper along with its View and RecyclerView imports, and importing the shared scrollTo instead. Every test that imported the old helpers needs its imports changed. A page with more than one list, or whose first RecyclerView is not the one that scrolls, still needs a look. The existing account-menu tests should keep passing against the shared helper.